The RoomAssets array that the playback-state code indexes is called animationNames. When the current room is restored, the idle animation for that room starts, and its name is read from this array. The name is misleading, because the array is used as the list of asset file names, and the code reads as if there were a separate animation-name table. Rename the array so it says what it holds. The renamed array must be used everywhere, including in this runnable, and room playback must behave exactly as it does today.

PlaybackStateRunnable switches on activity.currentRoom and handles cases 0 through 8. Each case calls activity.playAnimation with a fixed index (1, 30, 43, 57, 71, 87, 103, 119 or 133), -1, the entry of RoomAssets.animationNames at that same index, and two false flags. The string it passes is probably the file the animation is loaded from. The array is going to be called assetFileNames, so this runnable has to point to the new name. Nothing else in the call changes: not the indices, not the -1, not the boolean arguments, and not which room maps to which index. I am also not going to fold the switch into a lookup table here, because that would be a behavior-neutral refactor mixed into a rename and would make the change harder to review.

The rename also touches the declaration in RoomAssets and every other place that reads animationNames. Those other places probably include other rooms' runnables and the activity itself, and I still need to search for them. Because it is only a rename, the compiler will catch any reference I miss. The array's contents and order have to stay identical, or index 133 and the rest would resolve to different strings. A quick check would be a test that, for each of currentRoom 0 through 8, playAnimation receives the expected index together with the string at that index in the renamed array.